Toast calls across the app pass bare integers as the duration. The registration screen uses 1, while other screens use 0. Readers have to know or guess that 1 means long and 0 means short, and some places carry comments just to explain this. Lint also flags these literals. The calls should state their duration through the framework's named values, and every message should keep the same on-screen length it has today.

In RegisterActivity, every Toast.makeText call passes the literal 1 as its duration. That covers the validation messages for an empty password, an empty confirmation, mismatched passwords, an empty email and a bad email format. It also covers the handler's success and failure messages for msg.what 1 and 2. The framework reads 1 as Toast.LENGTH_LONG, so these messages show for the long duration. Nothing is broken at runtime. The number simply hides its meaning, and other screens in the same change need comments to say that 0 is the short value.

I will replace each 1 with Toast.LENGTH_LONG. I will not switch these to LENGTH_SHORT to match the screens that use 0. The goal is readability with no change in behaviour, and the registration messages show for the long duration today. The companion files get the same treatment with LENGTH_SHORT where they pass 0. Once the constant speaks for itself, the comments that only explained the magic number can go. I am leaving the control flow alone, including the pd dialog handling and the finish() call after success. Mixing logic changes into a mechanical cleanup would make it harder to review.

No edge cases come up, because LENGTH_LONG compiles to the same value. A check should confirm that each registration toast still uses the long duration and that every message text is unchanged. A search of the project for makeText calls whose last argument is a bare 0 or 1 should come back empty once the other files are done.